Callers of the city provider still read the current city, the available cities list and the meta-updated state through property-style access. The provider's contract is moving to explicit accessor methods, so these callers no longer fit it. The splash screen view model and the other consumers need to work against the method-based contract. Their behaviour should not change. The build and the splash startup flow must keep working.

The splash screen view model reads `cityProvider.isMetaUpdated`, `cityProvider.availableCities` and `cityProvider.currentCity` as properties. It does so in three places: the chalo-time refresh check, the metadata-update decision that runs after the app open time is stored, and `setupAnalytics`. `ICityProvider` is moving to a function-based shape, so every one of these reads becomes a method call: `isMetaUpdated()`, `getAvailableCities()` and `getCurrentCity()`. I could keep property getters on the interface as aliases. That would leave two ways to read the same state, though, and new use cases are already written against `getCurrentCity()` and `getCityName()`. One style is cleaner.

The semantics stay identical. Nullability is preserved: a null available-cities list still skips the meta-time branch. A null current city still skips analytics. The `syncMetaData` config fallback is untouched. The same mechanical rename is needed in the other consumers, including `AppModule`'s feedback provider, `TimeUtilsContract`, the phone-number config use case and the tracking data source and repository. Further callers probably exist and still need a look. Tests should confirm three things: that `setupAnalytics` does nothing when `getCurrentCity()` returns null, that chalo time is refreshed only when `isMetaUpdated()` is true, and that the meta-update branch is gated on `getAvailableCities()` being non-null.